Banner and native ads in the AdMob wrapper are not reliably sized before they load. A banner whose position is set right after init, before the view exists, can fail. The first load can happen before the ad size is applied. A reload after the ad is closed tries to set the size again. A smart banner ends up with a zero-pixel layout instead of wrapping its content. Banners and native ads should get their size once, before their first load, keep a position set early, and let smart banners wrap their content.

Today `CAdMobBanner` sends the size change as a queued handler message, so the size arrives after whatever load follows it. `Replace` writes into `m_layoutParam` without checking for null, which fails if `SetPos` is called before `OnInit` has built the params. It also always sets width and height from `ToPixel(m_vSize)`. For `SMART_BANNER`, `m_vSize` stays as it was, so the layout is probably zero-sized. The handler then calls `setAdSize` on every size message, including ones for an `AdView` that already has a size. `CAdMobNative` has the same repeated `setAdSize`.

I plan to dispatch the size message at once with `dispatchMessage` instead of `sendMessage`, so the size is in place before the load. I prefer this to moving the load into the handler because the existing message path stays intact. In the handler I only call `setAdSize` when `getAdSize()` is still null, so reloads keep the first size. `Replace` returns early when there are no params yet. The position stays in `m_vPos` and the next `Replace` applies it. Width and height are only overwritten when `m_vSize.x` is non-zero, which leaves the smart banner at `WRAP_CONTENT`. A native view loads only once it has a size, so the existing init test has to call `CAdMob.SetSizeNative(300, 150)` before idling.

The new test covers each case in one flow. It inits a banner and sets its position before idling, then expects one load. It closes the ad, loads and shows it again, and expects two loads. The shown `AdView` must have `AdSize.SMART_BANNER`, margins 10 and 20, and `WRAP_CONTENT` for both dimensions.